In the add-alarm settings list, rows meant to show a checkbox or a seekbar come out as plain single-line text rows, so the user can't toggle vibrate or adjust volume there. Each row should get the layout and controls of its own type.

In onCreateViewHolder the checkbox case builds a CheckboxHolder but never assigns it to holder. It also has no break, so it falls into default, and the row ends up with a OneRowHolder. There is no case for ADAPTER_SEEKBAR_TYPE at all, so a seekbar row also lands on the one-row layout. The adapter doesn't override getItemViewType, so RecyclerView probably asks for the same view type on every position, whatever mTypes holds. Meanwhile onBindViewHolder casts to SeekbarHolder for seekbar rows, which can't work while creation hands back a OneRowHolder.

I'll assign the checkbox holder and close its case with a break. I'll add a seekbar case that inflates default_list_item_seekbar into a SeekbarHolder, and override getItemViewType to return mTypes.get(position) so creation and binding agree on the type. A test should set mixed one-row, checkbox and seekbar data, then create and bind a holder per position. It should check that each itemView contains the view for its type: custom_text_1, default_item_checkbox and default_item_seekbar.